A chat opened from a skin encyclopedia article (ChatActivity started with key_from_skin_cyclopedia and a title) sends a greeting naming that article. Nothing checks that this greeting goes out only once. When the user pulls down to load older messages, a second copy of the greeting would be confusing and look like spam. That behaviour needs a test so it cannot slip back in unnoticed.

ChatActivity reads key_from_skin_cyclopedia and key_from_skin_cyclopedia_title from its intent, and its view model pushes chat list inserts through mInsertMsgListFlow. The greeting can be told apart from other inserts because its content carries the title in 【】 brackets, here 【保湿】. The risk is that the greeting gets tied to a list load instead of to opening the screen. Then requestNextChatList, the pull-down for older messages, would send it again. I only want to pin the behaviour down with a test, so I won't touch the production path. The test can follow the existing pattern of building the activity with Robolectric and waiting with until.

I build the activity with create() alone and take its viewModel. Before start and resume, I launch the collector on mInsertMsgListFlow with CoroutineStart.UNDISPATCHED so it is subscribed before the first insert and cannot miss the greeting. I filter on the bracketed title so unrelated messages are ignored. Then I wait for the first greeting, call requestNextChatList().done(), and sleep briefly, because inserts reach the collector off the main thread. Finally I cancel the collector and assert that exactly one greeting arrived.